The comment-sending tests check the same refusal path twice. One test already sends a comment that is refused with "您在阅读后方可评论。" and then tries as a guest. A second test, aRefusedCommentCanBeSentAgain, logs in, starts the read-time service, opens the popup and sends again just to check that the send button comes back enabled. That check should move into the existing flow, and the duplicate test should go, so the suite stays shorter and easier to maintain.

Today the existing test builds a SendCommentActivity, fills in the rating and text, clicks tv_send_comment, waits for the toast "您在阅读后方可评论。" and asserts the activity is not finishing. It then builds a guest activity and expects "网络连接错误". Separately, aRefusedCommentCanBeSentAgain repeats nearly the same setup: login, starting BookStatisticPageReadTimeService for book 105, opening the popup, waiting on popup.counter, and building the send activity. Its only new step is a final wait that send.sendButton becomes enabled again. The setup is almost all duplicated, and each copy is another chance for the two tests to drift apart.

I'll move that one assertion into the existing test, right after the assertFalse(send.isFinishing()) check and before the guest activity is built. There the send activity has just been refused, which is the same state the separate test checks. Then I'll delete the separate test. A helper for the shared setup would also remove the duplication, but one assertion does not justify a new helper.

One thing to watch: the existing test's setup has to match what the deleted one checked, so the refusal must come from the same server path. It probably does, since both wait for the same toast. The wait uses TestStore.await with a 5000 ms timeout, so a button that is re-enabled after a delay is still caught. No production code changes.